The ability procedures are cluttered with casts that do nothing, such as `(int) 1200` and `(int) 1` on plain integer literals passed as effect durations and amplifiers. Similar wrappers appear elsewhere, like `(double)` on values that are already double. This noise makes the long slot-by-slot cooldown chains harder to read and review, and it hides which casts actually matter. The Arch Lightning procedure, and the sibling ability procedures, should drop these no-op casts. Behaviour must not change: the same effects, durations, amplifiers, flags and cooldown slots as today.

The Arch Lightning procedure applies ARCH_LIGHTNING for 1200 ticks at amplifier 1, with ambient and visible both false. It then walks an if/else chain comparing `AbilityName` against `AbilitySlot1` through `AbilitySlot5` and `AbilitySlot1_row2` through `AbilitySlot5_row2`. On the first match it applies the matching cooldown effect, from CD_1 to CD_10, for `(int) cooldownTicks` ticks at amplifier 1. Every `MobEffectInstance` constructor call casts the integer literals with `(int)`. Casting an int literal to int is an identity operation, so these casts carry no meaning. They only make eleven nearly identical lines longer and make it harder to spot the one cast in each line that does something.

That meaningful cast is `(int) cooldownTicks`. Its value is probably a double computed from mastery, as it is in the Collapsing Void procedure, where a fractional factor feeds into it. The constructor takes an int duration, so the narrowing cast there is required and I keep it. I only drop the casts on `1200` and on the amplifier `1`. I am deliberately not touching the slot order or the CD_n pairing. The comment above the chain warns that it has to mirror the read earlier in the procedure, or the cooldown applied would not be the one checked on the next use. Only the literals inside each call change, so that pairing is preserved.

I could go further, for example by folding the ten branches into a lookup from slot to effect, or by caching `entity.getData(PLAYER_VARIABLES)` in a local. Either would shrink the code more, but both change structure. Either would also need the earlier read chain to be restructured the same way to keep the pairing guarantee. That is a larger, riskier edit, so I keep this pass to a purely mechanical removal of no-op casts that cannot alter behaviour.

The same cleanup applies to the sibling procedures. In Arch Shot, the `(int) (1)` amplifiers become plain `1`, while `(int) (cooldownTicks)` stays. In Collapsing Void, the `(double)` wrappers around the cooldown-tick formula and around the `getDuration() ... / 20.0` reads are redundant, because those expressions already evaluate to double. In Nose Dive, `(int)` wraps only the ternary, which already yields an int, before the division by `20.0`. Removing it leaves the floating-point division and the fractional-second reading its comment describes untouched. Other ability procedures probably contain the same pattern and still need a look, applying the same rule: drop a cast only when its operand already has the target type.

There are few edge cases, because identity casts cannot change a value. The one trap is accidentally removing a cast that narrows or changes the evaluation type. Examples are the cast on `cooldownTicks`, or a cast whose removal would turn a floating-point division into an integer one. In Nose Dive the division stays floating-point because of the `20.0` divisor, and I make sure not to alter that literal.

A test should confirm that nothing observable moves. Triggering Arch Lightning from each of the ten slots should still apply ARCH_LIGHTNING for 1200 ticks at amplifier 1, not ambient and not visible. Each slot should also apply its own CD_n with the duration derived from `cooldownTicks` and amplifier 1. A matching check on the cooldown reads in Collapsing Void and Nose Dive should confirm that a remaining duration like 39 or 59 ticks still reports 1.95 or 2.95 seconds rather than a truncated value. Beyond that, a clean compile of the touched procedures is the main guard.